In FillEditor, the step that merges a copied shape's style with the source style uses the locals s0, s1, s2 and s3. These names say nothing about what each array holds, so the conversion and merge sequence is hard to follow and easy to get wrong when editing. Give the intermediate style arrays names that show their role, without changing behaviour.

Today the block first reads the target shape's current styles from the model's format table into s0, using the shape ref's style id. It then takes the source styles from the helper's style source into s1. Next it converts those styles from the sheet's format table into the style binder's format table, giving s2. It wraps s2 in a ReferenceParser, merges it onto s0 through the layout to get s3, and looks up s3's id to assign back to the shape. The numbered names hide which array is the target, which is the raw source, which is the converted source and which is the result. That makes it easy to pass the wrong one to merge or getId. I will rename them targetStyle, sourceStyle, convertedStyle and mergedStyle, to match the comment above the block.

This is a pure rename. Every call, argument order and the constant 268435469 stay exactly as they are. The repeated getFormatTable calls and the long convert expression stay too, so the change carries no behavioural risk. Existing tests around pasting a copied shape's fill style should still pass unchanged, and no new test is needed.